The Record and Topic models store their data in fields whose names say something else. A record's `count` is really its kind (location, picture or text), and its `title` is the stored file name or text. On a topic, `order` is the number of marks, `title` is the cover file name, `state` is the fallback cover drawable, `content` is the topic's title text, `type` is edit-versus-finished, and `updatedAt` is the finish time. Every reader has to relearn this mapping, and mistakes come easily. I want each field named for what it holds, with behaviour left unchanged.

Right now the activities, adapters and tests all reach through these misleading names. MarkActivity branches on `selectedRecord.count`, with values 0 for a location, 1 for a picture and 2 for text, and it builds gallery paths from `record.title` under the marks directory. It decides a topic is empty when `topic.content` is empty and `topic.order == 0`. When a topic is finished it sets `topic.type = 1` and `topic.updatedAt`. TopicAdapter treats `topic.type == 0` as edit mode and builds the cover path from `topic.title`, with `topic.state` as the fallback drawable. PreviewActivity shows `topic.content` as the title. Comments explain what several of the fields mean. The fact that they are needed shows the names are the problem.

I plan to rename the fields on both models and update every use. Record gets `type` and `content`. Topic gets `count`, `coverName`, `defaultCoverResId`, `topic`, `status` and `endDate`. I could keep the old names and add more comments or accessor methods, but the callers read the public fields directly, so leaving the old names in place keeps the confusion. A plain rename keeps every read and write point-for-point identical. I will also update the existing comments, such as the empty-topic note in `removeIfEmpty` and the TopicAdapter doc comment, so they use the new words.

The risky part is persistence. These look like GreenDao entities, since Topic has `update()` and `delete()` and there is a `GreenDaoManager`. Renaming a field may rename its generated column, which would break data already on users' devices. I still need to check whether the entities pin explicit column names. If they don't, the schema needs a version bump and a migration. The generated DAO classes also need regenerating. Other callers, such as MarkContract implementations, the gallery and the topic list, probably use the old names too and have to be found. Everything must compile before anything is exercised.

PicturesTest should keep testing the same behaviour under the new names. Picking a picture into a mark should produce a record with `type` 1 whose `content` names a file that exists in the marks directory. The topic's `count` should go to 1 after saving and back to 0 after deleting. Editing should swap `content` for a new file. Choosing a cover should store `coverName` as an existing file in the covers directory. Resetting the cover should leave `defaultCoverResId` as `pic_moutain` and `coverName` empty.